The capsule list adapter builds each row's label from the video file name through helper calls with unclear names, so it is hard to tell what the parsing does or to check it against the sibling selectable adapter, which uses the same logic. I want the label code to say plainly what it does, splitting the name and parsing the suffix as a number, while rows look exactly as they do now: a formatted date when the suffix is numeric, otherwise the plain name part.

Right now `onBindViewHolder` takes the file name and splits it three times: on "/", keeping the last piece; on ".mp4", keeping the first piece; and on "output". It then tries to read the last of the "output" pieces as a long. If that works, the row gets a date formatted from the number. If not, it gets the first piece. The helpers `Qd.o_2.X0`, `rc.u_2.i1`, `rc.u_2.Z0` and `Qd.m_2.t0` behave like split, last, first and toLongOrNull, but their names say nothing. Their trailing `0, 6` arguments are probably a limit plus a mask of defaulted parameters. I will call `StringsKt.split` with `false, 0` (no ignore-case, no limit), `CollectionsKt.first`/`last` and `StringsKt.toLongOrNull` directly, and import them. I could pull this into one shared helper for both adapters. Instead I keep it inline and word for word the same as `SelectableCapsuleAdapter`, so both read alike and the behaviour stays put.

Split always returns at least one element, so `first` and `last` cannot throw on an empty list. A name without "output" gives one piece, and that piece is used both for the number attempt and for the fallback. A test should check three cases: a path-prefixed "output<number>.mp4" name gives the date text, a name whose suffix is not numeric falls back to the first piece, and a bare name with no "/" still works. The `Intrinsics` null check on `getName()` stays as it is.